The test host that drives activities under Robolectric delivers a result to the calling activity whenever a child activity finishes, even when the child was started with plain startActivity and not startActivityForResult. As a result, callers get onActivityResult calls that real Android would never make, and tests can pass or fail for the wrong reasons. The host should deliver a result only when the finishing activity was started for a result. Activities started directly through open() should count as not started for a result.

Right now the host keeps a parallel list, startIntents, with one plain Intent per stacked activity. When run() sees a new started activity in our own package, it calls launch with just the intent. It does this even though the IntentForResult it got from the shadow also carries a requestCode. When the top activity is finishing, the host pops it, pauses, stops and destroys it, and then always calls receiveResult on the new top activity with the stored intent. So the only thing deciding whether a result goes back is whether something sits below in the stack. How the child was started is never checked. That is the bug: startActivity behaves like startActivityForResult.

The fix is to keep the request code next to the intent. Instead of adding a second list of ints, I'll store ShadowActivity.IntentForResult in startIntents, since Robolectric already uses that type to pair an intent with a request code. launch takes a requestCode argument. open() passes -1 because nothing launched it for a result. run() passes next.requestCode through. When unwinding, the host calls receiveResult only if the stored requestCode is zero or more, matching Android, where a negative code means no result. restart().resume() on the caller must still run in both cases, so only the delivery is guarded. The options slot in IntentForResult stays null. Nothing reads it here.

Tests should check two things. An activity started with startActivity and then finished must not trigger onActivityResult in its caller, though the caller still resumes. An activity started with startActivityForResult must still deliver its result code and data. A request code of 0 is the edge case, and it must still count as a real request.